On My Notes, renaming or deleting a note does not keep the Recent list correct. A renamed note still shows in Recent under its old path, so opening it from there fails. A deleted note may disappear from Recent for the moment but comes back after a restart, because the stored list is never updated.

Recent should follow a rename to the new file and should drop a deleted note for good. Separately, the interstitial ad that My Notes is meant to show never appears, because its show hook does nothing. It should load and show when it is ready.

Right now `renameIfRecentContains(temp, modifiedObj)` has an empty body, so a rename never touches `MainActivity.recentNotesList`. `listContainsThenDelete` does remove the matching entry from the in-memory recent list by file path, but it never writes that list back through TinyDB. Whatever list was saved earlier therefore survives a restart. `showintertitial()` is also empty, and no `InterstitialAd` field exists at all.

For rename, I'll walk `MainActivity.recentNotesList` and replace every entry whose `getFilePath()` equals the old object's path with `modifiedObj`. Then I'll persist the list with `TinyDB.getInstance().putListObject(Constants.RECENT_LIST_KEY, ...)`. Replacing in place keeps the note's position in Recent, which removing and re-pushing would not.

For delete, I'll add the same `putListObject` call at the end of the try block in `listContainsThenDelete`, after the existing removal, and update its doc comment to say the list is stored. It has to be `RECENT_LIST_KEY`. The reader activity currently reads and writes recent entries under `FAVOURITE_LIST_KEY` in its fallback path, which also needs correcting so all three places agree on one key. If no entry matches the path, both methods just rewrite the unchanged list, which is harmless.

For the ad, I'll create an `InterstitialAd` in `onCreate` using `fan_interstitial_id` and call `loadAd()`. I'll wrap this in a try/catch so an ad failure cannot break the fragment. `showintertitial()` will call `show()` only when the ad is non-null and `isAdLoaded()`; otherwise it stays silent. The ad should probably be destroyed when the fragment goes away, and I still need to check how the existing code handles that.

Tests should cover two flows. First: open a note so it lands in Recent, rename it, then confirm Recent still has exactly one entry and that opening it loads the renamed file's contents. Second: open a note, delete it, then confirm the list that `MainActivity.getListTinyDb()` returns no longer contains that note's path, since that checks what was persisted.